When two photos share a file name but sit in different folders, moving both to the recycle bin should keep both. Today the second can land on the first's name in the bin, so one original is lost or cannot be restored. Both should reach the bin under distinct names, each remembering its own original path.

The recycle bin keeps moved files in a single flat "RecycleBin" directory under the app's files dir, named after the original file. So Pictures/Holidays/beach.jpg and Pictures/Family/beach.jpg both aim at RecycleBin/beach.jpg. The bin code itself still needs a look, but I expect the second move to collide there, and the Dao lookup by bin path cannot then tell the two apart. Rather than nest folders or use random names, I'll pick the first free "name (n).ext" beside the target through a shared freeFile helper. That keeps names readable and is the same scheme the vault and album moves can use. Each bin row must store the name actually used.

The test puts a second beach.jpg in Family next to the existing Holidays one and relaunches MainActivity. It long-presses the first tile, selects all and sends everything to the bin, then confirms OK. It should then check that "beach.jpg" and "beach (1).jpg" in the bin map, through recycleBinDao().getOriginalPath, to both original paths in either order. It should also check that the Family file is gone from its folder.